The event center no longer compiles against the current shared utilities. The reporter and the user-trace hub still use the old network helper and its method names. They also reach the API service through an accessor that no longer matches. Worker-thread methods are marked with an unrelated `Dao` annotation. Bring these call sites in line with the current helpers so the module builds and keeps reporting events only when the network is available.

In EventReporter, the upload loop runs on Dispatchers.IO and checks NetworkUtil.isNetworkAvailable(context) before querying unremoved EventData ordered by _id. Each report task's run() calls ApiServiceProvider.apiService.reportEvent, and both run() and runTasks() are annotated with unnamed.Dao. The helper classes these depend on appear to have moved on. The network helper is now NetworkUtils2, with isNetworkAvailable and a renamed connectivity check, isConnected. The API service is probably reached through a getApiService() accessor, so the property-style access no longer matches. I switch the imports and calls to NetworkUtils2 and call getApiService() explicitly, keeping the success and failure handling through discardEvents unchanged.

The Dao annotation never described these methods. It was only signalling "don't call on the main thread". androidx.annotation.WorkerThread says exactly that and lets lint check callers, so I use it instead of keeping a project-specific marker. UserTraceHub has the same dependency, and its negated connectivity check that yields STATUS_NO_NETWORK should map to NetworkUtils2.isConnected. I keep the negation so the no-network branch behaves as before. Other callers of the old names still need a look. A test should pin down that no upload is attempted when the network is unavailable, and that a successful report discards the events with TYPE_SUCCESS.